The presenters built on ValueHolder reach their held view in three different ways: a `value()` call in LoginPresenter2, `getView()` in AccountBindChecker, and `view` in PhoneUnbindPresenter and AccountVerifyPresenter. That makes the code harder to read and harder to change. Every subclass should read the held view through one shared property, `value`. The behaviour must stay the same: a result that arrives after the view is gone is still dropped.

Each network callback in these presenters asks the holder for the view only when the result arrives, then calls the matching view method with a safe call. In LoginPresenter2 that looks like `value()?.onCodeSent(email, biz)`. The holder probably keeps the view weakly, and the class comment says the result is dropped when the view is gone. The classes differ only in how they spell that read: LoginPresenter2 calls `value()`, AccountBindChecker calls `getView()`, and the phone-unbind and account-verify presenters use `view`. This is simply accessor sprawl on ValueHolder.

I want one nullable `value` property on the holder. It reads naturally from Kotlin and matches the generic name ValueHolder already uses. I prefer it to keeping `value()`, and to making `view` canonical, because `view` is also the constructor parameter name in three of these four subclasses, which makes it easy to misread. Every caller must still read the property inside the callback, not save it when the request starts. Otherwise a view that goes away mid-request would still be called. The null-safe calls stay, and so does each dropped-result path. LoginTracker still runs no matter whether the view is present. The KDoc in LoginPresenter2 gets reworded to talk about the property.

Any other ValueHolder subclass that uses the old accessors needs the same rename. ValueHolder itself needs a look to decide whether the old accessors go away completely. A test should check two cases. When the view is present, success and failure each reach the right view method with the right arguments. When the view has been cleared before the callback fires, no view method is called.